When the application has no config holder, merging targeting priorities and reading the all-in-one duration both crash with a null dereference. Both should quietly do nothing in that case, and the duration lookup should return null, not bring down the app.

Right now mergeTargetingPriority ends by calling application.g().setTargeting, either with the merged config under "allInOne" or with null when the list is empty. getAllInOneDuration calls CalldoradoApplication.l(context).g().getTargeting("allInOne") directly. If g() returns null, all three calls throw. The comment I'm adding says getTargetingConfig already tolerates a missing holder, which probably means g() returning null is a state the code expects. These two methods just never guard for it.

I'll check g() for null at each call site instead of returning early from the whole merge. That keeps the merge logic as it is and only skips storing the result, because with no holder there is nowhere to put it. For the empty-list branch, the else becomes else-if on the same null check. getAllInOneDuration treats a missing holder like "nothing merged" and returns null, so callers that already handle a null duration need no change.

Tests should cover three cases with a null holder: merge with a non-empty list, merge with an empty list, and getAllInOneDuration returning null. Each should finish without an exception.